The base fragment activity has several misspelled or unclear names and one unexplained magic number. The destroy-check runnable field is misspelled. The API level check uses the raw literal 11. A log message contains the truncated word "worka". The inflateViewMaps parameter and its local variable have misspelled, hard-to-read names. These make the class harder to read and search. The goal is to clean them up as part of a wider naming tidy-up across the library, without changing any behaviour.

Right now the activity lowers mActivityCount in its destroy path and posts a runnable to the decor view. The runnable is named mDestoryCheckRunnable. When it runs, it calls AppActiveChecker.destroy with the current count. The noteStateNotSaved workaround runs only when Build.VERSION.SDK_INT >= 11, and its catch block logs "Exception on worka FM.noteStateNotSaved". inflateViewMaps takes a parameter named iLayiout, casts the decor view into a variable named veiwViewBackGroud, and hands both to AutoViewMapper.inflateViewMaps. None of this is wrong at runtime. The names are simply misspelled or opaque, and the literal 11 hides its meaning.

I rename the runnable to mDestroyCheckRunnable and update the post call that uses it. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison is unchanged. I fix the log text to say "workaround". I rename the parameter to layoutResId and the local to decorView. I keep these as renames only and do not restructure the reflection loop or the inflate path. This matches how the related files are being handled: spelling fixes such as mTelephonyErrorDlgRes, clearer names such as mViewsMapped and MEDIA_SOURCE_CAMCORDER.

The runnable field is package-visible and final, not private. So I still need to check whether anything outside this class refers to mDestoryCheckRunnable, and update it if so. The parameter and local renames cannot affect callers. The log message text changes, so anything that filters logs on the old string would need a look. No behaviour should change. A test at most needs to confirm that the destroy check still posts and reads the count at run time, and that the workaround still runs only on API level 11 and above.